The system-message view holder in the ticket chat adapter has a field misspelled as `txtCraetedAt`. The typo makes the code harder to search and read. It should be renamed to the correct spelling of "created at", with no change to what the chat shows.

`MessageFromSystemViewHolder` binds two views with Butter Knife. One is `txtMessage`. The other is `txtCraetedAt`, bound to `sd.dispatch.R.id.message_created_at`. In `onBindViewHolder`, the system-message branch sets that field's text to `TimeUtil.getUpdatedAtPrettyTime(ticketMessage.getCreatedAt())`. Nothing is broken at runtime. The name is just misspelled, and anyone searching for "CreatedAt" misses it. So I'll rename the field to `txtCreatedAt` and update the one place it is used in the bind method. The `@BindView` id stays the same, so the layout is untouched.

The main catch is the Butter Knife binding class for this holder. It assigns the field by name in the constructor, sets it to null in `unbind`, and embeds the field name in its "required view" error string. The first two have to follow the rename, or the build fails. I'll regenerate or update that class in the same change, then search the project for any other reference to the old name. A test only needs to confirm that the project builds and that system messages still show their creation time.